The view-lookup code in FeedBackActivity2 and many sibling screens, dialogs and adapters still casts every findViewById result to a concrete view type. Since findViewById is generic, these casts are redundant. They clutter the code, raise lint warnings, and repeat type information the field declarations already carry. Clean them up so view binding reads simply, with no change in behaviour.

Right now initView in FeedBackActivity2 assigns llTitle, ivBack, tvTitle, etFeedback, etContact, gvPics, ivPic, tvCommit and tvDescription through explicit casts such as (LinearLayout) and (GridViewForScrollView). The fields already declare those types, and the generic findViewById infers the target type from the assignment, so each cast only restates it. The resulting runtime check is the same either way: a mismatch between the layout and the declared field type probably still fails with a ClassCastException at the assignment. The only thing that goes away is the noise. Nothing after the lookups changes. Utils.setStatusBar(this, llTitle) and the transparent background call stay as they are.

I'm making the same mechanical edit across the other activities, NoticeDialog, the setTitle helper in BaseVBActivity (where the local is typed TextView, so inference still works), and the adapter's initializer block in ToolsAdapter. It's worth checking that each of those findViewById calls resolves to a generic overload, or an uncast assignment won't compile. A compile plus a smoke launch of each screen is enough. No behavioural test is needed.